The payment method list view model takes its payment method use case as a PrebookingFunctionAdapter, which ties the payment list to the prebooking module for no clear reason. The dependency should instead be a plain no-argument function, so this screen no longer imports or depends on prebooking code.

Right now TormenixPaymentMethodViewModel imports app.prebooking.PrebookingFunctionAdapter and declares the paymentMethodUseCase constructor parameter with that type. The value is then probably forwarded to the CreditCardActionsViewModel superclass constructor. Naming a prebooking type here pulls an unrelated module into this screen's imports. The view model only needs something it can invoke, so I am typing the parameter as a plain () -> Unit and dropping the import. I am not adding a new interface for it, because a bare function type says everything the call needs.

Before switching, I need to check what CreditCardActionsViewModel expects for that argument. If it still wants a PrebookingFunctionAdapter, passing a lambda will not compile. Every place that constructs this view model, probably a factory or DI module, also has to pass a function now. A test should build the view model with a recording lambda and confirm that the payment-method action invokes it exactly once.